In the SDN network view, the popup menu entry for a virtual link on an SDN link can select the wrong virtual link. It matches only the network name, so it picks the first link of that network. The chosen entry should select exactly the link it names.

The menu item's name carries the link name and the network name, separated by "-". The handler splits the name into virtualLinkNameToSelect and virtualLinkNetworkNameToSelect. It then walks sdnLink.getVirtualLinksBWbackupFlags() and breaks on the first entry whose getNetworkName() matches. When one virtual network has several virtual links over the same SDN link, it stops on whichever comes first in the map. The comment says the link name is checked later, inside the network found this way. But the link the loop has already picked is the wrong one, so matching both names inside the loop is the direct fix.

One edge case stays open. If nothing matches, virtualLinkToSelect is left holding the last entry seen, because the loop assigns before it tests. I'm not changing that now, but the code after the loop probably deserves a look.

A test should put two virtual links from the same network on one SDN link, choose the entry for the second link, and check that the second one is selected.